When the SDK starts for a new member, whatever text is on the clipboard is treated as a share code and sent for binding, even when it plainly is not one. The wanted behaviour is that only copied text that looks like a real share code, 1 to 10 letters or digits, is bound. Anything else is left alone, so that stray clipboard contents are never sent to the server or stored as the user's share code.

Today the sign-in test signs a new member in, puts "AB12cd" on the clipboard, marks the SDK config ready, clears the user's shareCode and calls SdkManager.bindShareCode. It then waits until the stored shareCode is "AB12cd". That covers only the good case. Nothing checks what happens with clipboard text that is not a share code, so accepting any copied text goes unnoticed. The rule I am pinning down is that a share code is 1 to 10 letters or digits. The guard itself belongs in bindShareCode, which is probably a separate code change. Here I make the test state the behaviour.

In the same test, before the valid case, I keep a ClipboardManager reference and copy "AB-12". The hyphen makes it invalid, and it is short enough that length is not what rejects it. Then I call bindShareCode and settle pending work with Running.settle(). I assert two things. The user's shareCode is still null, and the served user object has no "shareCode" key, which shows nothing reached the fake server. Only after that do I copy "AB12cd" and run the existing wait and assert. This also proves a rejected clip does not block a later valid one. Covering other edge cases, such as eleven characters or an empty clip, would be useful, but one clearly invalid value keeps the test focused. I also widen the class comment to say other copied text is not bound.